Every UI test in the Robolectric suite launches its screen by building and setting up the activity inline, and the same chain appears across the recommend, search, pay, add-amount, home and start-up tests and in the shared base class. Launching is therefore not under any single control. If an activity ever needs extra handling at launch, such as idling the main looper, tracking the activity for teardown, or supplying a default intent, every call site has to be edited by hand. Tests should launch activities through one shared entry point in the common test base, with behaviour unchanged.

Right now each test builds its activity on the spot: RecommendTest's recommendRow builds HomeActivity with a flag-3 intent, bind builds BindCodeActivity with no intent, the recommend-code test builds RecommendCodeActivity with the row's intent, and the bind-list test builds BindCodeDescActivity with no intent. The base class AppTest repeats the pattern in register, login, openMine and mineRow, as do SearchTest, StartApp, AddAmountTest, PayTest and HomeTest. They all build the activity, run setup and take the activity out. Nothing shares that sequence, so any change to how a screen is brought up would mean editing every one of these sites.

I plan a static helper on AppTest that takes the activity class and an intent and returns the set-up activity. Every subclass can then call it by its plain name, like the existing waitFor, type and shadowOf helpers. I want the intent as an explicit second argument and no overloads, so the no-intent cases pass null and show clearly that no intent is supplied. The helper has to treat null the way the one-argument builder did, probably by branching on null rather than handing null to the builder. I would rather check that than assume it.

With the helper in place, RecommendTest has no other use for Robolectric, so its import goes, and the same holds for the other test files. AppTest itself probably keeps its Robolectric import, because the helper lives there. The helpers that chain on the result, such as recommendRow calling shadowOf(home).getNextStartedActivity() and AddAmountTest passing the result straight into page, need the helper to return the concrete activity type. The signature should therefore be generic over the activity class.

This is a refactor with no new behaviour, so the existing tests are the check. Recommend-code copying, binding by code and the bind list showing 师傅, the binder and today's date should all still pass. The same goes for the home tab default, the city match, payment landing on the orders tab, and add-amount updating the row to 55.00 and +5.00￥. A failure in any of them would point at the helper.